The station-comment push test in PushJobTest assumes the comment-update broadcast is the first broadcast the app sends. If anything else broadcasts first, the test reads the wrong intent and fails. The test should find the comment broadcast by its action, regardless of order.

Right now the test pushes a type "11" notification for station 1001. It then takes element zero of the application's recorded broadcast intents and asserts that its ShortCut.KEY_STATION_ID extra is "1001". That only holds while the comment update is the sole broadcast or the earliest one. Handling the push may also send other broadcasts, probably for a notification or station refresh. If one of those comes first, the assertion reads the wrong intent, or the wrong extras, and fails even though the comment broadcast was sent correctly.

I'll loop over getBroadcastIntents() and keep the intent whose action equals "com.welnera.radioworld.notification.update.station.comment". I'm matching on the action, not a fixed index or the list size, so the test pins what it actually cares about: a broadcast with that action that carries the station id. If the broadcast is never sent, comment stays null. The following assertEquals then fails with a NullPointerException rather than a clean message. That still fails the test, which is acceptable. The rest of the test, which opens the notification and waits for the station's chat, stays as it is.